The opportunities workbook views no longer build against the current shared utilities. They still import the bundle helper from its old `app.common.util.helpers` package. They read the IBD, OFC and IP codes from the screen controller's bundle with an accessor name that does not match the current one. The feedback menu action also calls the helper under an outdated name. These screens, the phone and the tablet opportunities workbooks, need to compile again. The account label and the feedback action should keep working as they do now, in line with the other workbook and FYI screens being moved at the same time.

Today `OpportunitiesWorkBookView` reads `ibdCode`, `ofcCode` and `ipCode` with `getBundle().getValue(...)`, in two places. One is during view setup, where it builds the "A/B/C" short name for `accountShortName`. The other is in the `ON_IBD_CHANGE` branch of the event handler, which re-reads the codes, resets the label and calls `refreshCurrentPage()`. The feedback menu item calls `BundleUtils.showDialog(i1(), "tablet_feedback")`, using the helper imported from `app.common.util.helpers`. The shared helper and bundle API have been renamed. The class now sits in `app.util`, feedback goes through `showFeedback`, and string values come from `getString`. So this file needs the same three edits its siblings are getting.

I could add a shim that keeps the old names and forwards to the new ones. That would spread two vocabularies across the codebase, though. FYIWorkBookView, FyiFragment and the tablet opportunities view are all moving to `getString`, `showFeedback` and `app.util.BundleUtils` directly, so I do the same here and keep the call shapes unchanged. The comment already notes that a missing code is concatenated as "null", as in "A/B/null". I keep that behaviour and do not add null handling. Both read sites must move together, or the label would be built one way at setup and another way after an IBD change.

`Tab_OpportunitiesWorkBookView` needs the identical change. Other files probably need it too, anywhere that still imports the old package. A quick search for `getValue(` on the bundle and `showDialog` on `BundleUtils` should confirm nothing is left. Tests should pin down three things. The label shows the three codes joined by "/" at setup. It updates after `ON_IBD_CHANGE`. A missing code still renders as "null".